The favorites code and its data layer are hard to read because of confusing names. The data source method that returns all favorites as JSON has a typo in its name ("Ad" where "As" is meant). The favorite being looked up is held in a variable called gmyFavLocation. Snooze objects are called err. Some parameters are misleading: seterrormessage takes "id", updateRepeatCleared takes "isdone", and deletefromDeletedBeeps takes "beepsentid" even though it matches on beepid. Throwaway temporaries add noise. I want clear, accurate names throughout, with exactly the same behaviour for saving, updating and listing favorites.

There are two save paths here. The first looks up a favorite by name with getSinglefavlocationByName. If nothing matches, it builds a new FavLocation, stamps it with the current time, creates it, and returns the new id. If a match exists, it returns 0 when favid is null or 0. Otherwise it overwrites name, radius, zoom, lat and longi, calls updatefav, shows a toast, and returns favid. The second path looks up by tagid, returns 0 when the record is missing or has no usable id, and otherwise does the same overwrite and update. The listing method returns the string form of the data source's getallfavAdJSON. None of this logic is wrong. The problem is only that the names hide what it does.

My plan is to rename the lookup variable in both save paths to existingFav, since that is what it holds: a favorite that already exists, or null. I will also fix the JSON method name to getallfavAsJSON. This cannot be done in this file alone. The data source method has to be renamed in the same step, and any other callers of the old name need a look, or the build breaks. The method this file exposes to JavaScript keeps its name, so the page calling it is unaffected.

I notice that both save paths repeat the same five setters plus updatefav. Pulling them into a shared helper is tempting, but it is a structural change, not a naming one. I would rather keep this pass purely cosmetic so it is easy to review and carries no behavioural risk. The Date temporaries can collapse into new Date().getTime() passed straight to setEnteredon. It is still called once, at the same point, only on creation, so the first timestamp is still kept on later updates. The same inlining applies to the DateTime temporaries in the exception handler and to the maxQuery alias in the SQLite helper.

In the data source I will rename the snooze variables from err to snooze and align the parameter names: updateRepeatCleared takes cleared, and deletefromDeletedBeeps takes beepid, which matches the column. It still deletes every deleted_beeps row with that id. seterrormessage gets a parameter named errormessage. I also want dateok to become a primitive boolean. That is only safe if nothing assigns it null, so I need to check that every assignment in that loop is true or false. Otherwise unboxing would throw. The nearby type.equals call can still throw on a null beeptype. I am leaving that behaviour alone in this pass.

For edge cases, the return values must stay the same. A name match with a null or zero favid still returns 0. A missing tagid still returns 0 and creates nothing. The toasts and their text stay as they are. Because favid is compared against null and 0, keeping the field access unchanged matters. Only the variable holding the object is renamed.

A test should pin down the observable contract:

- Saving a new name creates a row and returns its id.
- Saving the same name again updates that row rather than adding a duplicate, and keeps the original entered-on value.
- Updating by a tagid that does not exist returns 0 and leaves the table unchanged.
- The favorites listing returns the same JSON as before.
- deletefromDeletedBeeps still removes the matching rows, and updateRepeatCleared with 0 still clears the flag.